The fragment argument keys "WrdTitle", "WrdData", "PdfName", "PdfTitle" and "HomeData" are typed as raw strings separately in every sender and receiver. A typo in any one of them silently yields null arguments in the target fragment. These keys should be defined once and shared, so that the sending and receiving sides cannot drift apart.

In AwradFragment's item click handler, a ward with children opens an AwradSectionFragment. The handler passes the name under "WrdTitle" and the children, serialized by Gson, under "WrdData". A ward with a pdf instead opens a PdfReaderFragment with "PdfName" and "PdfTitle". The comment there already notes that AwradSectionFragment.onCreate reads these same keys, so the names must stay in step. Nothing enforces that. The same literals are repeated in AwradSectionFragment, LibraryBook_Fragment, HomeFragment and PdfReaderFragment, and "HomeData" is read in HomeDetailsFragment. A mismatch compiles cleanly and only shows up as a null title, a null pdf name or a null JSON string at runtime.

I'm putting shared constants on App, WRD_TITLE_KEY, WRD_DATA_KEY, PDF_NAME, PDF_TITLE and HOME_DATA_KEY, and switching every put and get to use them. Per-fragment newInstance factories would be the other option, but they would mean reshaping each call site, so constants are the smaller step. The constant values must equal the old literals so that any bundle built before the change still resolves. Whoever writes "HomeData" still needs a look, since I only know where it is read. HomeFragment needs an App import; the other files probably need one too. A test should check that a ward pushed from AwradFragment arrives in AwradSectionFragment with its title and deserialized children, and that PdfReaderFragment receives the name and title.